The start command takes a screenshot of the activity it launches in the Robolectric host, but only the activity's own window ends up in the picture. If the activity puts up a dialog, for example on launch, that dialog is missing from the screenshot. The PNG should look like what a user would see, with any dialogs still showing drawn over the activity, roughly centred. Otherwise the screenshot misleads anyone reviewing the screen.

Right now Start takes the decor view's root view, makes an ARGB_8888 bitmap sized to that root (at least 1×1), draws the root into a Canvas over the bitmap, and writes the result to target/screens/ under the activity's simple name. Dialogs have their own window and decor view, separate from the activity's view tree, so drawing the activity's root never touches them. That is why they are missing. To fix it I keep a handle on the Canvas and draw each dialog's window onto the same bitmap after the activity has been drawn.

Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). That list can still hold dialogs that have since been dismissed, so I skip any where isShowing() is false. For each remaining dialog I take getWindow().getDecorView(), translate the canvas by half the difference between the screen size and the window size so the dialog sits centred, draw it, and restore the canvas between dialogs. Centring is an approximation of the default dialog gravity and does not apply any dim behind the dialog. I draw the dialogs in list order, which probably matches the order they were shown, so later ones land on top. A dialog larger than the screen gets a negative offset and is clipped. A test should show a dialog in onCreate, check that its pixels appear centred in the PNG, and check that a dismissed dialog does not.